Opening the teacher's message details screen crashes when the message has no replyTo value. Today only "n" (in any case, with spaces ignored) is treated as "not a reply". A message with no replyTo at all should also start its own thread, so replies go to the current messageId instead of the screen failing.

In DetailsActivity the reply target starts as replyId. The code calls replyId.trim().toLowerCase().equals("n") to decide whether to use messageId instead. When the incoming replyTo extra is absent, replyId is null, so trim() throws a NullPointerException before the fab is even set up. A missing replyTo means the same thing as "n": the message is not a reply, so it is its own thread root. The simplest fix is to check for null first and short-circuit into using messageId. I prefer that to defaulting replyId to "n" where it is read, because this keeps the rule in one spot and the comment can state it plainly. Any other value, including an empty string, still passes through unchanged.

DetailsStudentActivity has the same check and needs the same guard. A test should open the details screen with no replyTo extra, and check that the screen opens and the reply target is the messageId.